The bookmark check in the newspaper view still uses the old bookmarks types. Those types are being replaced by the discussion model of issue clips and categories. The check that decides whether the current pages are bookmarked should use the new model, so the bookmark state keeps showing correctly after the migration.

Right now `NewspaperView` reads `currentIssue.articles` and calls `getBookmarks()` on it to get a list of `Bookmark`. It loops over that list, and for any entry where `containsPages(pageNumbers)` holds, it checks whether the `entries` set of `BookmarkEntry` is non-null and non-empty. If so, it sets `isBookmarked` and breaks. The `bookmarks` package types are being retired in favour of `app.discussion.IssueClip` and `Category`. On `Issue2` the list now comes from `getSections()`, and the page test is `samePages`. The other file is also moving to new helpers (`libraryItem.getSubDir`, `HighlightBox`), so this is part of a wider rename.

I'll swap the imports and types but keep the loop shape, the null checks and the early break. One thing needs a look before I commit to this. `samePages` may not mean the same as `containsPages`. Matching exact pages rather than containment could change the result on spreads or partial selections. A test should check that a clip covering the visible pages with at least one category marks them as bookmarked. It should also check that a clip with an empty or null category set does not.